The category list adapter clears the background of an unselected title with a bare literal 0. It works, but readers can't tell it means "no colour" rather than a colour value or a mistake. The intent should be stated plainly, with no change to how rows look.

In onBindViewHolder, Customadapter sets tv_title's background from item.isIscurrentclick(). A selected row gets R.color.colorMarked through ContextCompat.getColor. Any other row gets the integer 0, which setBackgroundColor reads as an ARGB value. That value is fully transparent black, so the behaviour is right, but the intent is hidden. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I won't add a transparent colour resource, because the framework constant already says it and needs no resource lookup.

The edge case still matters. Because holders are recycled, the unselected branch has to reset the background every bind, or a marked colour would carry over to another row. That reset stays in place. A test should bind a marked item and then an unmarked one to the same holder, and check that the title background ends up transparent.